When a user prints a file whose name contains Chinese or other non-ASCII characters, the gateway receives a garbled file name. Any refusal message then names the wrong file. Uploads should carry the file name intact, so the user sees their own file named correctly.

The multipart body is built with a DataOutputStream. The text field values are already encoded as UTF-8. The file part's Content-Disposition line, however, goes through writeBytes, which keeps only the low byte of each char. A name like 值班表.txt therefore reaches the server as meaningless bytes. Anything the backend echoes back, such as the "无法读取文件「…」" refusal, probably shows that garbage instead of the real name. The fix is to write that one header line as UTF-8 bytes through write. The boundary, the Content-Type line and the field headers stay on writeBytes because they are plain ASCII. I also need to update the comment so it says the file name is UTF-8 too.

I could use an RFC 5987 filename* parameter or percent-encode the name. But the backend already decodes the values as raw UTF-8, so raw UTF-8 in the filename is probably what it expects, and it keeps the request simple.

A test should submit a non-PDF named 值班表.txt. It should wait for the toast carrying that exact name, and check that no local print job was added.